After saving a single observation in the inventory entry form, the app goes to the "all added" flow instead of back to the session's observation list. The user should land on that session's observation list, so they can keep adding, editing or recording an absence, and then close the inventory.

Right now `ObservationFormScreen` takes `onBack` and an `onAllAdded` callback. After the observation is inserted through `observationsDao()` and the draft is cleared, the save handler calls `onAllAdded(sessionId)` on `Dispatchers.Main`. The route builder `InventaireSaisieRoute` already receives an `onNavigateToList` callback but passes `onAllAdded` into the form. So one saved observation is treated as if the whole inventory were finished. The simplest fix is to rename the form's parameter to `onNavigateToList` and call it after the insert. The route then wires in `onNavigateToList` in place of `onAllAdded`. I'm not adding a new navigation action, because the route already carries the right one.

`onAllAdded` is probably still used elsewhere, so it stays a parameter of the route, and I should check that other callers of the form are updated. The test should drive `MainActivity` through several saves, including an edit and an absence. After each "Enregistrer" it should check that the "Observations (" list header comes back before going on and closing the inventory.